The question detail screen stops at display. From "My questions" a user can open a question they asked and see the company's answer, but the follow-up button does not reliably let them ask that company again. A company account opening a question addressed to it cannot reliably post a reply that lands on that question. Both paths should work end to end. Asking again should open the ask screen titled for the right company and save the new question against it. Replying should attach the answer to the question, show it under the question and hide the follow-up button.

Today the detail screen's follow-up handler has two branches. In the reply branch it marks the shared bean "ANS", which mutates it before it is serialized into the extras. It then sends only that serialized bean to AskQuestionActivity, with no plain question id or question text beside it. The ask branch builds a bare intent to AskQuestionActivity, marks the bean "QUS" and passes it along. Nothing tells the ask screen which party the new question is addressed to or which company title to show. So a follow-up has no clear target, and a reply has to dig the question's id out of a bean that was just changed.

For the reply path I'll put the question's rid and its description into the intent as "QID" and "QUS", next to the bundle. The ask screen can then read the id directly. The ask path needs a target uid and a title. Those depend on who is looking. If the current user asked the question, the other party is the answerer, so I take getAnswerUID(). Otherwise I take getQuestionUID(). The title is whatever tvTitle already shows on the detail screen. I'll put this behind a factory on AskQuestionActivity so the intent's shape lives with the screen that reads it. I'm not spreading more extras in the caller. The ask screen's reading side, and its posting and answering calls, still need a look to make sure they use these values.

The existing test only checked that the detail screen opened and was not finishing, which proves nothing about content. I'll rename it to cover the whole loop. The user signs in and opens the question from job 25's list. The test asserts the detail list's descriptions are exactly the question followed by the answer. It then taps ll_ask_qustion and checks the ask screen's title reads "向 腾讯控股 提问". It types a follow-up, sends, and waits until the store holds a question with cid 101, the same uid and that text. The cleanup must remove every question by that uid, not just the seeded one.

The second test covers the company side. I add an account with uid "2" and companyID 101 to the test data, then seed a question from uid "1" to company 101. Signed in as that account, the detail button must read "回复". After the reply is sent, the follow-up row must go GONE. The store's question must carry the answer, and the detail list must show the question then the answer. Waiting on the visibility change, and not on the store alone, proves the detail screen refreshes itself after the reply.

Two test-harness problems come up. First, the application's started-activity queue keeps earlier starts, so taking the next started activity can return a stale intent. I'll add a helper that drains the queue until it finds an intent for the wanted class, and I'll route legacy() through it too. Second, CommonUitl's double-tap guard keeps lastFastClickTime across tests. A tap recorded under another test's clock can make this send look like a fast repeat and be dropped. The send helper resets that static field to 0 by reflection before triggering action_ok on the toolbar menu.

Opening a question detail from the list is now shared by both tests, so I'll pull it into one helper. The helper waits for the row with the question's rid, clicks it and opens the detail from the matching start.